The address book's 成组 (make a group) button on a department does not produce a group of that department's people. Today CreateNewGroupActivity always sends the user on from the name step to choose members by hand, and it ignores the department it was opened for. What is wanted: when the screen is opened for a department, entering a name makes the group straight away with that department's members. The user then lands on the new group's profile, which lists those people. If creating the group fails, the reason is shown and the user can send the name again.

Right now CreateNewGroupActivity checks that the name is not empty and then always starts CreateGroupSuccessActivity with the name and the "folderid" it was given, where the members are picked. A department's 成组 button opens the same screen, so any "deptId" it passes is dropped and the user has to pick the people again. On the profile side, the existing test profileShowsTheGroup only checks a group made by GroupTestSupport.newGroup: its name appears in lvGroupProfile and the add-member button is visible.

When the intent carries "deptId", I branch in the click handler before the normal path. I disable nextButton and run a CreateGroupTask that uses ApiUrls.addCircleDefaultFolder with the current user's id, the name and GROUP_TYPE_NORMAL. The task gets an empty member list and the deptId. I could have routed through CreateGroupSuccessActivity with the department preselected, but that keeps the extra step the button is meant to skip. So a small listener class handles completion instead. It re-enables the button and parses the Group. On a non-200 status, or when there is no group, it shows the status, or 创建失败 when the status is null, and stays on the screen. On success it opens GroupInfoActivity with "groupInfo" and "deptId" in "args" and finishes.

The profile fragment, probably GroupProfileFragment2, has to read "deptId" from args and load that department's members into the list. That part lives in other files and still needs a look. Whether the server-side create handles the deptId parameter also needs checking there.

The test should follow the real path. It signs in as 1001, opens CreateNewGroupActivity with deptId unit100 (示例大学, which holds 张三 and 李四), sets the name and clicks next, then waits until the activity finishes. It asserts that the next started activity is GroupInfoActivity, builds that activity from the intent, and waits until 李四 appears. Then it checks that both the group name and 李四 are shown. I am replacing profileShowsTheGroup with this test, and I am pulling the row search into a shown helper so both checks can use it. The class doc's G25 note also needs rewording.